Icon keeps a row value that nothing appears to use. The picture is identified by its kind (col), its picture number and its size variant, so row is dead state. It should be dropped so the class describes exactly what identifies an icon and stays lean on the device.

Icon today stores a col byte and a row byte, both set in the constructor Icon(int col, int row). The image itself is fetched from AvatarCache on the first draw. As far as I can tell, row plays no part in which picture is drawn, even though the doc comment names it with col as the kind (col, row), alongside id/frame and size/count. Keeping a field that is written but never read only costs memory per instance and misleads anyone reading the class. So I remove the field, its assignment and its mention in the class comment.

I leave the two-argument constructor signature alone for now. Changing it would ripple through every call site for no functional gain, and the row argument is simply ignored. Before removing the field I still need to search the project for any reads of icon.row; those would fail to compile. If any turn up, I need to check whether they really needed it. A test only needs to confirm that icons built with different row values still draw the same image for the same col, id and size.